The countdown-timer code in the flash-sale screens and the home fragments uses cryptic helper names. `cTimer` cancels the one-second countdown. `startCodeTimer` starts the banner loop. The banner adapter is called `TestLoopAdapter`, though it serves real banners. These names hide what the code does, and that makes the timer lifecycle hard to follow. They should be renamed descriptively, with behaviour left unchanged.

In this activity, `cTimer` cancels the `java.util.Timer` field and nulls it, because a cancelled Timer can't schedule again. It is called from `onDestroy`, from `onPause` and at the start of `startTimer`, and the field's Javadoc refers to it by name. The name tells a reader nothing. The home fragments already have a separate `cancleTimer` for the five-second banner task, so two near-identical names (`cTimer` vs `cancleTimer`) invite mistakes. I'll rename it to `cancelCountdownTimer`, update every call site and the field comment, and apply the same rename in the flash-sale list activity and both home fragments. In the fragments I'll also rename `startCodeTimer` to `startLoopTimer` and `TestLoopAdapter` to `BannerLoopAdapter`.

This is purely a rename. The null check, the cancel-then-null order and the early return in `startTimer` all stay as they are. I'm leaving `cancleTimer` and the `testLoopAdapter` field name alone to keep the change narrow, though they probably deserve the same treatment later. Because the methods are private, the compiler catches any call site I miss, so a clean build is the main check. The existing timer behaviour on pause, resume and destroy should still hold.